Across the codebase, classes are imported under aliases that differ from their real names. `ComponentHolder` shows up as `AppComponentHolder` in some files and `AppComponents` in others, `HostTaskRunner` as `AdHandler`, `CountdownTickHandler` as `CountdownLambda`, and `ValueAnimationController` as `AdCallbackBase`. Some of these aliases suggest a role the class does not have, which makes the code harder to read and search. Every file should refer to these classes by their real names. Behaviour must not change.

In this dialog, `HostTaskRunner` is imported as `AdHandler` and used to build the `adHandler` property. `CountdownTickHandler` is imported as `CountdownLambda` and passed as the `onNext` of the countdown observable. `ComponentHolder` is imported as `AppComponentHolder` to get the application for the custom Toasty message. None of these aliases avoids a clash here. They only hide the real types: a search for `HostTaskRunner` or `ComponentHolder` skips these call sites, and a name like `AdHandler` suggests ad logic the class may not contain. Other files use different aliases for the same holder, such as `AppComponents`, which adds to the confusion.

The fix is to drop each `as` clause and rename every use in the file to the real class name. I keep the property name `adHandler` as it is. Callers may reference it, and renaming it is a separate decision from cleaning up the imports. Before removing an alias I need to check the file has no other import or local declaration with the same simple name. If one exists, the alias was needed and should stay, perhaps under a clearer name. From the imports in this file I see no such clash.

The same cleanup applies to the other files that alias `ComponentHolder`, `ValueAnimationController` and `ActionCallback`. I should search the project for any remaining `as` imports of these classes so nothing is left half-done. Since only the names change, the real check is that the project compiles. No new test is needed. Existing tests of the countdown and the toast paths should still pass unchanged.